Every game layer hard-codes the 800x480 design resolution wherever it computes the static scaleX and scaleY factors, in the constructor and again in scene(). The reference size should be defined once and shared, so it stays consistent and can change in one place.

Right now GameLayer2 sets scaleX and scaleY twice: once in the constructor from winSize, and once in scene() from displaySize. Both divide by literal 800 and 480. The other layers do the same, with mixed forms such as 800, 800f and 800.0f, and GameLayer10 even declares local nativeWidth and nativeHeight variables. The 800x480 reference is the one layout assumption every layer depends on, yet nothing ties these copies together. Editing one of them would quietly put that layer out of step with the rest.

I'll make every site divide by a shared screenX/screenY pair and drop the per-file literals and locals. Its definition and type still need a look. A float value, or an int divided into a float width, keeps float division, so results don't change. A check should pin that a 1280x720 display still yields scaleX 1.6 and scaleY 1.5, both in the constructor and after scene(). The files not listed here also need checking for leftover literals.